In ViewActionConsumer, the vCard view intent grants read access with a bare numeric flag, so a comment has to explain what the number means. Use the named Android constant so the code reads on its own and is easier to maintain. Behavior should stay exactly the same.

Right now the code builds an ACTION_VIEW intent for a FileProvider content URI with type "text/x-vcard" and calls intent.addFlags(1). The comment above that call says 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving viewer read the URI. A magic number plus a comment that restates it is fragile. If one of them is edited, they can drift apart, and a reader has to trust the comment. Writing Intent.FLAG_GRANT_READ_URI_PERMISSION directly makes the intent self-describing, and the comment can shrink to just the purpose.

The constant's value is 1, so the flags set on the intent do not change. The action, data, type and startActivity call, along with the ActivityNotFoundException note, are left alone. Nothing else needs updating. A test could check that the launched intent has the read-URI-permission flag set and carries the vCard MIME type, which covers both the old and new forms.